The recharge code no longer builds. It still points at a `ParseException` class, a hashing helper and a form encoder that no longer resolve. Every form post also passes a bare `null` charset that the compiler now rejects as ambiguous. The sibling recharge request code and several other callers have the same breakage.

I want this class compiling again with the same requests going out, meaning the same digest and the same form bodies. There is also a behaviour fix: after a successful payment, tapping OK on the confirmation dialog should move the user on to the next screen, not just clear the current one.

`RechargeClient` does several jobs:
- It posts `BasicNameValuePair` lists through `UrlEncodedFormEntity` for balance, history, transfer, voucher and payment calls.
- In the card recharge path and its retry, it builds a `HashMap`, hashes nonce, user and secret into a password with `HashUtils.md5OfJoined`, and serialises the map with `FormEncoder.encode(parms, "Tdev")`. It then sends that string over an `HttpURLConnection` with `setFixedLengthStreamingMode` sized from `message.getBytes().length`.
- It catches `com.elvalio.http.ParseException`.

The `com.elvalio.http` exception, `app.util.HashUtils` and `app.util.net.FormEncoder` no longer resolve. That is why the class fails to compile.

For the exception, the right type is `org.apache.http.ParseException`. That is what the Apache entity utilities actually throw, and the other recharge and download classes are moving to it too.

For hashing and encoding, I am not restoring the old utilities. I'll use what the rest of the codebase is converging on:
- `app.dialer.ui.AppUtils.md5OfJoined` is the helper the voicemail delete callback now uses for the same nonce/user/password digest.
- `RechargeClient.buildQuery` is what `RechargeRequest` now calls for its card recharge bodies.

Sharing one encoder and one digest routine keeps both recharge paths identical. I'll reference them fully qualified, because this file already imports `app.chat.media.AppUtils`, a different class with the same simple name. That clash is the trap here: an unqualified `AppUtils.md5OfJoined` would bind to the wrong class.

The bare `null` passed as the charset argument is ambiguous because `UrlEncodedFormEntity` has more than one two-argument constructor that can take it. Casting to `(String) null` picks the string-charset overload, which I expect is what the old call resolved to. The behaviour should be unchanged: the library falls back to its default content charset. The alternative is naming a charset explicitly. I'm avoiding that on purpose, because it would change the encoding of non-ASCII values and I only want a compile fix here.

I need to check a few edge cases. `md5OfJoined` must join in the same order (nonce, user, secret) and produce the same hex digest, or every recharge will fail authentication. `buildQuery` must URL-encode keys and values the same way `FormEncoder` did. It must also return exactly the bytes that get written, because the fixed-length streaming size comes from `getBytes()` on that string; a mismatch would make the connection throw when writing or closing the stream. The "Tdev" tag argument disappears, so any logging it drove is probably gone, which I can accept. `cardSerial` is still added conditionally, and `HashMap` ordering shouldn't matter to the server.

The payment-success dialog currently calls `listener.clear()` on OK. It should instead call `listener.showNextScreen(null)` on `RechargeScreenListener`, so the flow advances after payment. I still need to check what the listener implementations do with a null argument there. Dismissal of the dialog stays as it is.

Beyond this class, the same import and overload fixes are needed in `RechargeRequest`. `PayPalRechargeFragment` must switch from `NonceTask` to `RechargeTask`, passing its arguments as an explicit array. Other callers of removed helpers need the same treatment. I also need to confirm `buildQuery` exists and is accessible from both classes.

Tests should pin down several things:
- the digest for fixed nonce, user and secret inputs matches the value the server expects;
- `buildQuery` output for a map with spaces, ampersands and non-ASCII characters;
- the declared streaming length equals the bytes written;
- form entities keep the same content type and encoding as before;
- pressing OK on the success dialog dismisses it and calls `showNextScreen(null)` exactly once.